The NotEmptyStringCheck coroutine body still uses the project's own continuation.Resumption and functions.Callback2 types. Other coroutine bodies in the analytics and passport code are moving to the standard Kotlin types, Continuation and Function2. This class should move with them so it can still be passed to and called from code that expects the standard Kotlin suspend-lambda shape. Its behaviour must stay the same: "" gives false and "a" gives true.

Today NotEmptyStringCheck extends ArityContinuation and implements Callback2. Its invoke casts the first argument to String and the second to Resumption. It passes both to create, which builds a fresh instance with arity 2 and stores the input, and then runs invokeSuspend with Unit right away. The constructor also takes a Resumption. Sibling classes such as NotEmptyStringCheckAlt and AppMetricaInitializer are switching to kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. ArityContinuation is probably being changed to accept a Continuation, so a Resumption parameter here would no longer fit its create or constructor.

The fix is a type swap only. I import Continuation and Function2. The class implements Function2<Object, Object, Object>, because invoke is erased to two Object arguments and returns Object. The cast in invoke, the return and parameter types of create, and the constructor parameter all become Continuation. I keep the String cast, so a non-String argument still fails the cast. The invokeSuspend body never suspends and does not change. Another option is to keep Callback2 as an alias, but that would leave two parallel function types in the code, so I am not doing it. Other users of Resumption and Callback2 still need a look, because some may remain in files I am not editing. A test should call invoke with "" and "a" and check false and true, and check that a non-String input fails the cast.